The album-import test in the home capture tests and the separate "replace a new page before saving" test both walk the same long path: log in, open the home item, open capture, import two album photos, open the image editor. That setup runs twice, and the two behaviours are never checked together. Nothing verifies that a page swapped in with 替换 still goes through 自动 edge-finding and is saved with its crop. I want one flow that replaces the first page, applies 自动, confirms, and then checks both the replacement and the crop results on the saved document.

Right now the first test imports two album photos for file type 16 and waits for the editor's `image_edit_crop_view_pager` to hold two items. It taps `img_edit_tool_select_auto` and confirm, then checks the saved pages. The first page's corners must land within 4 pixels of the sheet at 80/520 by 80/720, and the second must have no corners. The test `aNewPageReplacedBeforeSavingLeavesTheDocumentWithTheReplacement` repeats the whole login-to-editor setup. It then taps `img_edit_title_replace`, drives a second `ExamCaptureActivity` to pick the "page3" photo from the album, feeds its result back into the editor and confirms. It checks that page 0 has a new scanId, page 1 keeps its original scanId, and both files exist. Neither test covers replacing a page and then cropping it.

I'll fold the replace steps into the first test, placed after the pager reaches two items and before the 自动 tap. The assertions from the second test (new scanId on page 0, same scanId on page 1, files present) go before the corner checks. Then I can delete the second test. This halves the setup cost. More importantly, the corner assertion on `pages[0]` now runs against the replacement image, so it shows that a swapped-in page takes part in auto detection.

There is a timing problem. After `receiveResult` the editor probably swaps the page in asynchronously. If I tap 自动 straight away, it could act on the old item. So before going on, I'll wait until the pager's adapter, cast to `ImageEditCropAdapter`, returns an item 0 whose scanId differs from `params.scanFiles[0].scanId`. That needs an import of `ImageEditCropAdapter`. A plain item-count check would not work, because the count stays at 2 throughout.

The old replace test granted `Manifest.permission.CAMERA` before building the replacement capture screen. It also tapped `prev_func_guide_button` if it was showing. In the merged flow the same test has already been through `HomeStart.openCapture`, so the permission and the one-time guide are probably already handled. I'll drop both, along with the `android.Manifest` import. If the replacement screen turns out to stall on either one, that needs a look.

One edge case matters. The corner expectations were written for the first imported photo. They now hold only if the "page3" photo also shows a white sheet at the same place on the dark table. That is probably true of how `HomeStart.photo` draws its pages, but I should confirm it rather than assume. If the sheet sits elsewhere, the expected corners need changing, not loosening. The second page should still have null crop data, since only the current page gets 自动. This checks that the replacement does not spill the crop onto its neighbour.

The merged test should pin down several things. The editor shows the replacement before any tool runs. The saved document still has exactly two pages in order. Page 0 is a new scan and page 1 is the original. Every saved page has a real file at its available path. The replacement page carries the detected corners, and page 1 has none. Finally, opening `ExamDocumentDetailActivity` from the confirm intent should still set up without error.